In the Big Sweep result checker, tapping OK on the "you won a prize" dialog does more than close it: it calls back into the checker. Users expect OK to simply dismiss the dialog, like the checker's other dialogs, with no further action.

Right now the win dialog's positive button uses PrizeDialogClickListener(0, this). Because the checker itself is passed in, the click can call back into BigSweepResultChecker. That makes the win dialog behave differently from the checker's other dialogs, which already use DismissClickListener. The checker should be done once it shows the prize amount. Confirming the message should not start any follow-up work, especially since the activity may be finishing by then.

The simplest fix is to give the positive button DismissClickListener(0), the same listener the other dialogs use. I don't want to tweak PrizeDialogClickListener, because a dialog that only needs closing shouldn't need a second, special listener. With that swap the import of PrizeDialogClickListener is unused and goes away. I still need to check whether anything else uses that class. If nothing does, it can probably be deleted along with any checker callback that only it called. The isFinishing() check before show() stays as it is. A test should confirm that pressing OK on the win dialog only dismisses it and calls nothing back on the checker.